On the issue waste bag screen, a failed submit gives no sign at all. A non-2xx answer or a network failure leaves the user on the screen with no message, and they may believe the bags were issued. Separately, deleting a bag can remove the wrong row if the list changes while the delete request is out. Failures should be reported, and only the bag that was deleted should leave the list.

Today issueSubmitBtn shows no loading dialog. It finishes the activity only on a successful response. For any other status it falls through without a word, and onFailure only logs the throwable. Failure and "nothing happened yet" look the same to the user. I'll add a short "Submit failed" toast through GlobalClass.showToast, once in the else branch of the success check and once in onFailure, and update the doc comment to match. The dispose and receive screens get the same kind of message, so the wording stays consistent across the app. I'm keeping it to a toast instead of an alert because the screen stays open and the user can simply retry.

The delete callback has its own problem. It removes the row at the position it captured when the request was sent. If another delete or an add lands before the response arrives, that index points at a different bag, or past the end of the list. I'll look the item up again by id in getDummyArray() and delete it at its current index, and skip the delete if the id is gone. A test should check both paths: a failed submit shows the toast and leaves the activity running, and two overlapping deletes remove the right bags.